The core module's startup no longer lines up with the rest of the SDK. The provider now runs every module's post-initialization on the SDK's cpu executor, because reading the device ids blocks the main thread. The new background tasks, such as the config fetch and the user-id request, look the core component up by its class. Some providers are built outside the component graph and still need to reach the core component. The core initializer should register itself so that all of these can find it, and it should start its work through the current executor, logging and privacy-settings entry points.

Today preInitialize stores the context in ComponentFactoryHolder.contextHolder. It builds CoreComponentImpl, runs ProcessInitializer, and then registers the component through a type-parameterised registerComponent. postInitialize adds the logcat handler to Tlog and schedules the WorkManager check through cpuExecutor with WorkManagerInitChecker.TASK_KEY and the nested WorkManagerInitAction. It then fetches the Google services info and registers the installer package, with null registered as an empty string. The tasks now ask TapsellInternals.INSTANCE.getComponent(CoreComponent::class.java), so the lookup depends on a class key. The generic registration hides that key at the call site, and it is also hard to call from the Java provider.

I will register with an explicit class: registerComponent("Core", CoreComponent::class.java, coreComponent). The holder field becomes ComponentFactoryHolder.instance. I also need somewhere for non-graph providers to read the component, and the CoreComponentProvider holder serves that. I set CoreComponentProvider.instance just before registering, so registration stays the last step, as the doc comment promises. A provider reading the holder could otherwise see null while a task could already find the component. I call Tlog, TapsellInternals and PrivacySettingsProvider through their INSTANCE. The WorkManager action goes straight to ExecutorsKt.cpuExecutor, since the executor now takes just the action and no task key. The installer fallback to "" stays as it is.

postInitialize now runs on the cpu executor from the provider, so this cpuExecutor call is a nested submission. That is harmless, but the ordering against the other modules' post-initialization is no longer tied to the main thread. The background-executor callbacks further down still need a look to make sure they tolerate being set up off the main thread. A test should pin down three things. After preInitialize, getComponent(CoreComponent::class.java) returns the same instance as CoreComponentProvider.instance. A null installer package is registered as "". postInitialize does not run on the main thread.